Every production's Prodleton declares reify with the same six parameters, but each one names them differently. This one uses _origin, expectedType, _children and _namedNames. Others use orig, _resultType and _anno_names, or nastNode and children, or originTree, coreAstType, annNames and anns. The code is the same everywhere, so the differing names only make it harder to read, compare and grep across productions. I want one agreed set of parameter names in every reify override. Behaviour, error messages and checks must stay exactly as they are.

In PallocateDeclPrefix_c, reify takes an origin NAST, the rules list, an expected TypeRep, an array of child NASTs, an array of annotation names and an array of annotation ASTs. It asserts that the two annotation arrays have the same length. It then unifies the expected type with a BaseTypeRep for Declaration_c and throws a SilverError if they do not unify. Next it checks for exactly 9 children and that the annotation names equal an empty array. Each of the nine children is then reified by index into its declared terminal or nonterminal type. Any failure is wrapped in a ChildReifyTraceException that carries the child's name, the count 9 and its index. Finally it builds the node with a PoriginOriginInfo wrapping the origin and OriginsUtil.SET_FROM_REIFICATION_OIT.

Nothing here is functionally broken. The problem is naming. This method calls its parameters _origin, expectedType, _children and _namedNames, while sibling Prodletons use other names for the same slots. The leading-underscore style also makes them look like private fields. The set I'm settling on is origAST, rules, resultType, childASTs, annotationNames and annotationASTs. annotationASTs already matches here, and some siblings already use childASTs or annotationNames, so those names need the least churn overall. They also describe the role rather than the implementation: "result type" is what reify constructs, and each array says what its elements are.

I thought about keeping expectedType, since the error message reads "reify is constructing … but found …". But resultType fits the other files better, and the message string is left byte-for-byte identical, so nothing depends on the parameter name. I also considered renaming the local expectedNamedNames to match. It is a local, not part of the shared signature, so I leave it alone to keep the change to the parameters. The same goes for pType and the c_* locals.

Java binds overrides by signature types, not by parameter names, so callers and the abstract RTTIManager.Prodleton.reify are unaffected. The one risk is shadowing: no local or field in this method may already be called origAST, resultType, childASTs or annotationNames. Reading the body, none is. Every use must move together: the assert, the unify call and its message, the length check and its message, all nine childASTs[i] index reads, the Arrays.equals check, the namesToString call, and the PoriginOriginInfo constructor argument. If any old name is left behind, compilation fails, which is a convenient safety net. The comments that mention child indices need rewording wherever they name the old parameter, as one sibling's comment about children[0] does. This method's comments talk about "each child" generically, so they stay.

The other Prodletons have to follow in the same pass, or the inconsistency just moves around. Some are written with different brace and indentation styles, and those styles stay as they are. Only the identifiers change. The remaining files not covered above probably need the same treatment and still need a look.

For testing, behaviour is supposed to be identical, so existing reification tests should pass unchanged. It is worth pinning down that the three SilverError messages still come out verbatim: the type mismatch message, "expected 9 child(ren), but got N." for a wrong count, and the annotation mismatch message. It is also worth checking that a child failure at, say, index 7 still reports "pfx" with 9 and 7. A round-trip reify of a well-formed nine-child AST should still produce a node whose origin is marked as set from reification.